The account centre does not show the account it has just loaded. On a first visit the real-name row, the trade-password row and the other account rows stay empty or default. They only fill in on a later visit. The same gap appears after real-name verification. The user finishes the real-name form from the centre and comes back, but the centre still offers "立即认证" instead of the name they entered. The centre should redraw as soon as fresh account state arrives, so what it shows always matches the server without leaving and reopening the screen.

Today `BaseActivity.refreshUserInfo` calls `UserInfoManager.refreshUserInfo` and `UserInfoManager.refreshAccountInfo`. The account call posts the token and userId, and on success stores a `UserAccountInfo` in `SharedPrefsHelper` under the screen's simple class name. Nothing happens after that store. `AccCenterActivity` reads that cache entry in `loadAccountInfo` and binds it. When the read happens before the network answers, the screen draws an empty or outdated account and never looks again. The fresh data only becomes visible the next time the screen loads from the cache.

The test suite hides this. Its setup opens the centre once and waits for the cache key "AccCenterActivity" to be filled. Every test then starts from a warm cache, so the row checks pass even though a real first visit would show nothing. The real-name return path is the same problem: the centre is still alive when the user comes back. Its refresh on returning, probably from the resume path, updates the cache, but the rows keep the old values.

I want the refresh to say when it is done and the screen to react. `refreshAccountInfo` gets a `Runnable` that runs after the cache write in `SUCCESS`. `BaseActivity` passes one that calls a new protected hook, `onAccountInfoRefreshed`, which does nothing by default. Screens that don't care stay exactly as they are. `AccCenterActivity` overrides the hook to re-read the cache entry and call `bindAccountInfo`.

I considered two alternatives. One is to re-read the cache in `onResume`, but that still races the network. The other is a broadcast or a cache listener, but that is more machinery than one callback on an existing call. Putting the hook on `BaseActivity` also fits the fact that the cache key is already tied to the screen's class name there.

There are some edge cases. The reply can arrive after the activity has started finishing, so the override checks `isFinishing()` before touching views. On failure the callback does not run, and the screen keeps whatever it already showed, which seems right. The callback is probably delivered on the main thread like the other response handlers, but that still needs a look before binding views from it. The signature change means every other caller of `refreshAccountInfo` has to pass a `Runnable`. I need to find them, and none may pass null, because `done.run()` is unconditional.

For the tests, I drop the warm-up from setup, along with the `SharedPrefsHelper` and `UserAccountInfo` imports. The first test then opens a cold centre and waits until the real-name row starts with "张三" and is not clickable. It also checks that the trade-password row title is `modify_trade_password`, which depends on account state arriving. The bank, trade-password, login-password and settings rows should still open their screens. A second test logs in as a user without a real name and waits for "立即认证". It taps the row and drives `RealNameActivity` with "李四" and a cert number. It waits for the form to finish, then pauses and resumes the centre and waits for the row to start with "李四". That pins the redraw on an activity that stays alive.